The table search treats typed text as a regular expression. Characters such as "(" or "." are read as regex syntax instead of literal text, and an unbalanced one like "(live" makes highlighting throw. Only "*" should act as a wildcard, and everything else should match literally as a prefix. Also, selecting the first or last row should leave just that row selected, with no earlier selection kept alongside it.

Right now getPattern replaces each "*" with ".*", adds "^" at the front and ".*" at the end, and passes the rest through untouched. So any regex metacharacter in the user's input keeps its meaning, and highlightTable's Pattern.compile fails on input like "(live". Escaping each metacharacter by hand would be fragile. I'd rather quote the whole input with Pattern.quote, then turn each "*" inside the quoted text into "\E.*\Q", which closes the quote, inserts a wildcard and reopens it. Edge cases: a leading or trailing "*" produces an empty "\Q\E" section, which should compile harmlessly, and an input that itself contains "\E" is handled by Pattern.quote. The class comments that describe regex semantics, and the note that unbalanced characters throw, need updating. UMJTable2 gets the same fix.

selectFirstRow and selectLastRow call selectRow without clearing first, so a previous selection can probably remain. I'll call clearSelection before selecting. Tests should check that "(live" highlights literally, that "a.b" does not match "axb", that "ab*c" still prefix-matches "abXcY", and that selecting the first or last row leaves exactly one row selected.